In RichContentPostActivity, the loop that replays saved picture state into the editor's web view names its per-item JSON object `camjo`. The name is unclear and says nothing about what the object holds. The loop should read clearly so later maintainers can follow how images are restored, with behaviour left exactly as it is.

The loop walks `picStateArray` and pulls each entry out with `SafeJsonUtil.getJSONObjectFromArray`. It reads that entry's `insertContent` array, escapes it with `escapeJsString`, and passes it to `RE.insertAllImages` through `webView.loadUrl`. The only problem is the local name `camjo`, which doesn't say that it is one picture-state entry. Renaming it to `picStateJo` matches the array it comes from and keeps the existing `Jo` suffix for JSONObjects. I'm keeping the rename local rather than reshaping the loop or pulling out a helper. The variable lives only inside the loop body, so nothing else can depend on it.

Runtime behaviour is unchanged. The same object, key, escaping and JavaScript call are all kept. I'll rename the same way elsewhere, for example `iscv` becomes `likeDelta`, and `typ` and `triumPh` in the web view get names that say what they hold. A compile check plus the existing image-restore path is enough. No new test is needed beyond confirming that saved images still reappear in the editor.